Analytics calls across the app still go through `EventTracker.onEvent`. We want every screen to use `EventTracker.trackEvent` so there is one consistent tracking call. This covers the community home screen, the calendar, the fetus data form, the upload adapters and the index header. Event category, page and label strings must stay exactly as they are, so existing dashboards keep matching.

In the community fragment, four places report clicks through `EventTracker.onEvent`. The first is the pager's `onPageSelected`, which sends "tab" plus the current tab's column name when `getCurrentTabBean()` is non-null. The second is the search click. The third is the case 19 branch that launches a post and appends "发帖". The last is the tab-click tail that runs after the `BzAgent` page calls. Each passes three strings: "社区", "社区首页" and a label. The other call sites in the project use the same `onEvent` form, with either two or three arguments, so probably `trackEvent` needs overloads for both arities.

I am renaming the call at each site rather than adding a wrapper around `onEvent`. That keeps one entry point and makes leftover `onEvent` uses easy to find. Arguments, conditions and ordering stay the same. The null check on the tab bean stays, and the `BzAgent` calls stay. The `EventTracker` class itself still needs a look to confirm that `trackEvent` exists with matching signatures. I also need to decide whether `onEvent` is kept or removed once all callers have moved. A test should confirm that selecting a tab, tapping search and posting from tab 19 each produce a `trackEvent` call with identical strings, and that no path fires the event twice.